The class that reads a level's saved .ts state is named as if it held palette colours. In fact it holds what the level thumbnail shows: a background colour and a locked/finished fraction. That misleads anyone reading the callers. It should be named for what it represents, with its documentation and callers updated to match.

In GameCatalog, finished-level detection loads PaletteColors for each non-category-3 save file. It treats progress >= 1 as finished and adds the name to the set. The class itself reads the little-endian .ts bytes that GameViewModel.saveLevel writes: byte 1, a flag byte, an int colour and a float locked fraction. It exposes color, progress and score, which mirrors progress for the thumbnails. Nothing in it is a palette. The colour is the thumbnail background, so the name sends readers looking in the wrong place. I am renaming the class to ThumbState rather than adding a wrapper or alias. A rename keeps a single type and leaves the file format, load and lookup untouched.

Behaviour must not change. GameCatalog keeps the same null check and the progress >= 1 threshold. I will just rename the local to state. ArtThumbItemRootView imports the class and calls lookup, so it needs the same rename, and its comment about "no palette" should become "no state". I will also rewrite the Javadoc on the class and its color field. A test should pin down that a .ts file with progress 1 is still reported finished, and that a missing or short file still yields null.